The ended-raffles test that checks the "Redeemed" and "Missed" labels can pass its wait before the missed raffle's row is actually on screen. The word "Missed" probably already appears in the filter control. The test should wait until both ended rows are really laid out, whatever their order, so it checks what it claims and is not flaky.

Right now the test opens MainActivity with MY_WON_RAFFLES and polls AppRun.texts up to 50 times until the list contains "Redeemed" and "Missed", then asserts the same condition. The screen has an rbMissed control, which probably shows the text "Missed" itself. If so, the "Missed" check passes as soon as the screen appears, even when no missed row is laid out yet. On the default Robolectric screen, the second row may also fall below the visible area, depending on which row comes first.

I'll require "Missed" to occur at least twice, checked by indexOf differing from lastIndexOf, in both the loop condition and the assertion. That is cheaper than tying the test to a view id for the row label. I'll also run the test with a tall qualifier, w360dp-h1400dp, so the RecyclerView lays out both rows in either order. The "Redeemed" check stays a plain contains. The later step that clicks rbMissed stays as it is.